The splash screen can open the home screen more than once. It waits for all five media lists and the native ads before moving on. But ad callbacks can still arrive after that point: a native ad that loads after a failed load has already counted all of them as done, or an interstitial that loads after Home is open. Each late callback can start Home again and count the login a second time. Home should open exactly once per splash, and the login count should go up by one, whatever order the lists and ads come back in.

Today `tryNavigateHome` runs on every list and ad callback. It posts a delayed Runnable that opens Home when `loadedListCount == 5 && nativeAdsLoaded >= ADS_REQUIRED_COUNT`. Nothing remembers that this has already happened. The ad condition is `>=`, and a failed native load already counts as all of them done. So a native ad that loads later pushes `nativeAdsLoaded` past the threshold, and the check passes again once the lists are in. A later callback, probably the interstitial's `onAdLoaded`, can also reach the same check and post a second navigation. Each run starts Home again and probably bumps `KEY_COUNT_LOGIN` again.

I could cap the counter, or check `isFinishing()` before navigating. Capping only covers the native-ad path, not other late callbacks. `isFinishing()` is only true once the posted Runnable has run and finished the activity. A second callback inside the delay window would still get through. A single `isNavigating` boolean avoids both gaps. It is checked first in the condition and set to true before `postDelayed`, so even a callback during the delay is ignored. It is a plain field on the splash instance, and the callbacks probably all arrive on the main thread, so there is no locking to worry about. The five-lists rule and the ads rule stay exactly as they are; only repeat navigation is blocked.

The test should reproduce the real order of events. First tap allow on the permission dialog, which probably starts the native load and counts its failure. Then fire the splash's own unified-native-ad listener, then grant storage so the lists finish. Home must open. Next, pull `mInterstitialAd` and its `adListener` out through `PlayingSupport.field` and call `onAdLoaded`. No further Home start may follow, and `KEY_COUNT_LOGIN` must read 1. The native listener is an anonymous class, so the test finds it by walking the numbered inner classes of the splash and picking the one that implements the listener interface.

The fake ad adds an entry to the shared `AdManager` list, so the test clears `nativeAds` afterwards to keep it out of other tests.